Coroutine code across the app refers to the scope it runs in through a local `TaskScope` type, and in some classes through an unclear type named `eq`. The scope values are standard kotlinx.coroutines scopes. The task is to have every place that receives, stores or casts a scope use `CoroutineScope`. That covers the `CoroutineStep` state machine's scope casts, its scope cancellation and its context lookup, along with the UI action and content classes that hold a scope. This matters because two names for one concept confuse readers, and a class that casts or stores a scope under one name cannot pass it to code that expects the other.

In `CoroutineStep`, several labels of the state machine take `first` (and in one case `third`) and cast it to `TaskScope` before launching flows, channel collectors, awaiting tasks, snapshot readers or a contextual receiver. In one label, after the block completes normally, `third` is cast to `TaskScope` and handed to `Scopes.cancel` with a `CancelSignal`. The last label builds a `ContextualReceiver` from `scope.context()`. All of these values are scope objects, and other classes already pass them around as kotlinx `CoroutineScope`. `RequestBatchCoroutine`, `DelayedCallCoroutine`, `ActivityLaunchAction`, the card and form content classes and `ApiKeySettingsContent` are all moving from `TaskScope` or `eq` to `CoroutineScope`. So the casts here have to match as well.

The fix is to switch each cast to `CoroutineScope` and read the context through the `coroutineContext` property instead of the `context()` call. I considered keeping `TaskScope` as an alias or a wrapper. That would keep two names for one idea, and the goal is a single shared type. `Scopes.cancel` now receives a `CoroutineScope`, so its parameter type probably has to change too, and I still need to check it. The comment's behaviour stays as it is: cancellation happens only on normal completion, and a failure thrown by the block skips it.

Java files that now use `CoroutineScope` need the `kotlinx.coroutines.CoroutineScope` import where they lack it. The files not listed that still mention `TaskScope` or `eq` still need a look. A test should run each affected label with a real `CoroutineScope` and confirm that no `ClassCastException` occurs. It should also confirm that the scope is cancelled after normal completion of the first label, and that the receiver's context equals the scope's `coroutineContext`.